The settings renderers type their composable scope as an opaque class, `b1_2`, imported from package `L3`. That makes the settings UI code hard to read and maintain. The scope should use a meaningfully named type, and behaviour should stay identical across every settings renderer.

SettingsBlockRenderer stores a `scope` field of type `b1_2`. Its constructor takes one, and the `g` callback copies it into a local before switching on `kind`. Nothing here reads the type beyond holding and passing it. So the work is a plain type rename: import `app.ui3.NodePath` in place of `L3.b1_2`, and update the field, the constructor parameter and the local. The constructor argument order stays as it is (changed third, kind fourth), as the doc comment warns. I'm not wrapping or adapting the old type, because that would add indirection for no behaviour change.

The same type flows through SettingsCategoryContent. There every branch casts `obj` to the scope type before passing it to `k_2.f` with labels such as "$this$Category". Those casts must change in step, or they will throw at runtime. Any other user of `b1_2` probably still needs a look. A test should check that each `kind` branch still renders and that scopes passed between the two classes cast cleanly.